Several rider UI tests open the side menu with the same steps, each written out separately. The steps are: wait for the order screen's "Set pickup point", tap the menu button, then wait for the drawer to open. Some tests keep this in a private helper and others inline it. The copies drift, and a change to how the menu opens means editing every test. The menu should be opened in one shared way. When opening fails, the failure should say whether the order screen or the drawer was the problem.

In NotificationsTest a private openMenu casts rider.activity to MainActivity to get binding.drawerLayout. It waits up to 5 for "Set pickup point" through the test's own shows helper, taps R.id.fabMenu, and asserts the drawer is open at Gravity.START within 3. FavouriteAddressesTest has an identical private copy. CancelledTripsTest, PromoCodesTest, SmsCodeTest and ReportAnErrorTest inline the same four lines. Every one of these files carries the Gravity, DrawerLayout, R and MainActivity imports for this. The asserts have no messages, so a failure doesn't say which wait ran out.

The Rider driver already owns waitFor and tap, so I'll give it a public openMenu. It will check for the pickup text with its own findText, keep the same 5 and 3 limits, and label the asserts "order screen" and "drawer". A shared test base class would be the other route, but these tests already hold a Rider, so the method fits there.

Here I call rider.openMenu() twice, drop the private helper, and drop the now-unused imports. ReportAnErrorTest still uses MainActivity to scroll listView, so it keeps that import. PromoCodesTest and SmsCodeTest keep R. The existing assertions on the badge count, then the empty badge after "Read all", stay as they are and now exercise the shared helper.